Saved beneficiaries are held in two unrelated places. The transfer hub and the bill-share screen keep the beneficiary answer in one cache. The credit-card payment screen reads its own copy from the account session. A list that one screen loads does not reach the other, so the credit payee choices and the payee checks on the credit screen can be empty or stale. There should be one per-user copy of saved beneficiaries that every screen reads and writes.

Today PayCreditActivity builds its account choices from appSession.get().beneficiaryInfo.Creditpayees, adding each payee's number and name plus the nickname when present. Later it iterates the same Creditpayees list when deciding whether an account is already known. That field is a separate beneficiary holder on AccountCache. TransferActivity and Share fetch the list (request type 18) and store it in AppCache.beneficiaryResponse instead. The credit screen therefore only sees whatever was put into beneficiaryInfo, which is probably not kept in step with the list those screens download. I am moving the beneficiary data onto UserSession as beneficiaryAccounts, since it belongs to the signed-in user. Both old fields go away so nothing can quietly read an orphaned copy.

In this file both spots switch to UserSession.getInstance().beneficiaryAccounts. The existing null checks on the response and on Creditpayees stay, because the list may not have been loaded yet. TransferActivity, Share and Share$11 must read and write the same field, and the other AccountCache and AppCache users still need a look. A test should load beneficiaries through the transfer hub, then open the credit screen and see its Creditpayees offered with their nicknames.